When two clock widgets are on the home screen and one uses a flip effect while the other has its effect set to none, the animated clock sometimes stops flipping. This happens when the clock without an effect is updated after the animated one in the same round. Each clock should behave on its own. An animated clock should flip whenever its digits change, no matter what its neighbours are set to. A clock without an effect should simply show the current time without taking part in the animation.

While building each widget's views, the code sets the shared flags bAHour, bAMinute and bASecond on getPSMC(). The comment says these flags drive the check that decides whether an animation frame is booked. For a field that changed, an animated widget sets its flag to true. The else branch covers a field that did not change, or a widget with no effect. It draws the current value and forces the flag to false. Because the flags are shared by the whole batch, the last widget processed wins. If a no-effect clock comes after an animated one, it wipes out the true flag, no frame is booked, and the animated clock is left showing its previous value.

The flag should describe the batch, not the last widget. So in the else branch I set each flag to the field's change flag: bAHour from bHour, bAMinute from bMinute, bASecond from bSecond. Together with the animated branch, which only sets true when the field changed, each flag then equals whether that field changed, whatever order the widgets come in. When nothing changed, the flag is still false, as it is today. I considered accumulating with a logical OR, or tracking animation per widget. The first is more fragile, because the flags would have to be reset somewhere. The second would reach further into the shared state than this needs.

The catch is that a batch holding only no-effect clocks will now book a frame whenever a field changes, and the frame handler will walk over those widgets too. They already show the current value, so in the loop over rs.mWidgetDisplayProvider I skip any widget whose mEffect is TransitionEffect.none before it reads the shared second or draws anything. The comment near bWidgetHasAnimation should then say that the frame passes such a widget over, not that no frame is booked. I still need to check that nothing else reads these bA* flags expecting the old meaning of "some animated widget changed".

The test places two big clocks: one with an effect and animation speed set, and one whose effect preference probably maps to none. It delivers the time check and then the animation frame. The animated widget should show the current second's digit in s1 with subField on child 1. The still widget should show the same digit in s0 with subField on child 0. This pins down both sides: the animated clock gets its frame despite the neighbour, and the still clock is left alone by that frame.